The code around the report and episode screens is hard to read. It has unclear local names like `response1`, a misleading `scrollToepisodeId` that actually holds a 1-based episode index, and throwaway variables that exist only to hold a layout manager for one assignment. Tidy these so the intent reads directly from the names, without changing any behaviour on these screens.

In the report-studio bottom sheet, two observers cast a value to `DetailsResponse?`, one the response body and the other `response.data`, and bind it to `response1`. One observer handles the submit result and the other handles the category list. The name says nothing about what the value is, so I'll call it `detailsResponse` in both. The null check, the `error` check and the empty-list check stay exactly as they are. The recycler setup also builds a `LinearLayoutManager` into a local that is used once, so I'll assign it straight to `rvReport.layoutManager`. A further reason to drop that local is that the same block shadows `context` just below it, and fewer throwaway locals there helps.

The same inline pattern applies elsewhere. `MoreLikeThisFragment` holds a `GridLayoutManager` in a local misleadingly named `linearLayoutManager`. `StudioGenreFragment` has a single-use `gridLayoutManager`. In `EpisodesFragment`, `scrollToepisodeId` holds `episodeIndex` and is used as a 1-based position, so I'll rename it `scrollToEpisodeIndex`. I'll also drop the casts to `Data` on `episodeArrayList` items, which only makes sense if the list is already typed that way. I still need to confirm that, or the change won't compile. None of this changes logic. A test is mostly a regression check: report submit still fires when the status is 201 and `error` is false, and the episode list still scrolls to `episodeIndex - 1`.